The pickup-station fragment starts a new location client every time its view is created, but only stops it after the first network or offline fix, or when the fragment is destroyed. If the view is torn down and recreated while the fragment stays alive, the old client keeps running and calling back into a dead view. Location updates should stop whenever the view goes away.

Right now initLocationClient runs on every view creation and builds a fresh LocationClient, registering locationListener. The listener only acts on TypeNetWorkLocation or TypeOffLineLocation fixes and ignores GPS and other types, so the client can keep running indefinitely. Cleanup lives in onDestroy, next to the EventBus unregister. When the fragment is detached but kept (for example on a back stack), the view is destroyed and later rebuilt. The old client is never stopped, and the locationClient field is simply overwritten by the new one, so the earlier instance can no longer be stopped at all. Meanwhile it may still deliver fixes that touch views that no longer exist.

The fix is to move the stop/unregister/null-out block into onDestroyView, which mirrors where the client is created, and keep onDestroy only for unregistering EventBus. I leave EventBus in onDestroy because its registration is probably tied to the fragment's lifetime rather than the view's. I should check where register is called before changing that. The null check still covers the case where handleLocation already stopped the client. The comments that mention onDestroy need to say onDestroyView. A test should recreate the view without destroying the fragment and check that the previous client is stopped and its listener unregistered before the new one starts.